The view models still reach into the reservations provider through Java-style getter calls, such as getReservationError() and isSignedIn(), and fire analytics through free helper functions that take the analytics service as their first argument. The provider and analytics helpers are moving to idiomatic Kotlin, with properties and extension functions. The view models need to follow so the project still compiles and reads naturally, and their behaviour must not change.

Right now QuickActionFooterViewModel builds each LiveData by calling a getter on reservationsProvider (getReservationError, getQuickConfirmSuccess, getEditConfirmSuccess, getShowQuickActionsBar). It then maps to Event and converts with BackpressureStrategy.LATEST. Its analytics methods call top-level quickTasksOpen(analyticsService, status, tasks) and quickTaskCTAShown(analyticsService, conversationsAllowed). Since the provider is now exposed through Kotlin properties and the analytics helpers are extensions on AnalyticsService, these call sites have to change. I switch to reservationError, quickConfirmSuccess, editConfirmSuccess and showQuickActionsBar, and to analyticsService.quickTasksOpen(status, tasks) and analyticsService.quickTaskCTAShown(conversationsAllowed). The operator chains stay as they are, and so does trackQuickTaskSelectedAnalytics(trackingProvider), which I leave alone because it isn't part of this migration. I'm not adding compatibility shims. That would keep two access styles alive and defeat the point.

The same mechanical swap covers ReservationCardViewModel, PaymentCardViewModel, VirtualCardViewModel and QuickTaskSheetViewModel. The payment view model also calls getTotalAmount as an extension on the reservation, and isSignedIn becomes a property access. One case needs care: in ReservationCardViewModel the editConfirmError mapping ends up in an explicitly typed map<Event<ServiceError?>> to keep the nullable event type. I should confirm that still yields the same events. Existing tests that mock the provider getters or the old free analytics functions will probably need updating to stub the properties and extensions. Tests should pin down that each LiveData still emits the same Event values, and that each analytics method still records the same event with the same arguments.